The relation category callback still uses the old cached-contact and user-relation names. The rest of the app has moved to a single contact list and a unified relation field. It needs to follow, so that picking a new category updates the cached contact and the profile consistently again.

When a category change succeeds, onData does two things before showing a toast. It writes the new category id into the cached contact, looked up through app.contactCache.contacts and stored in relationType. It also copies the id into activity.user.relationType, so the picker compares against the new value next time. The other callbacks now go through app.contactList and its itemsById map, and they read and write user.relation. This one has to match or it won't compile. In particular, RelationTypeSelectListener now compares friendInfo.id against user.relation, so the value written here must land in that same field.

The null check on the cache stays. When contactList is present, the lookup by user.id still casts to Contact and assumes the contact is there, as before. On the cached Contact the category field is now categoryId, while the profile copy uses relation. I'm keeping the toast text unchanged. A test should check that after onData both the cached contact's categoryId and user.relation hold friendInfo.id. It should also check that picking the same category a second time sends no request.